The preset colour click handler in BasicSettingsFragment copies the loop index into an extra local, clickIndex, before using it. The copy is redundant in Kotlin, because each iteration's index is already captured correctly. It should go, so the code reads cleanly and matches the tidy-up being made elsewhere.

The loop over the preset colours creates a ColorView per index, marks it selected when it matches, and attaches an anonymous View.OnClickListener. Inside the listener, the font and background colours are read from mPersetFontColors and mPersetBgColors using clickIndex, which is just a copy of i. That copy looks like a guard against the loop variable changing under the closure. In Kotlin this isn't needed, assuming i is the variable of a for-in loop like the one used for the same presets in TextScrollActivity. Each iteration then gets its own read-only i, so a lambda or object expression captures that iteration's value. Using i directly behaves the same as using clickIndex.

This fits the other small clean-ups going in alongside it: inlining temporaries, dropping unused fields and locals. The listener logic stays the same. Clicking an already selected preset does nothing, and otherwise the view becomes selected and ledText gets both colours. A test should check that clicking the nth preset applies the nth font and background colours, not the last pair in the arrays.